The commit template dialog is supposed to remember the change type, work item and description from the last time it was used, and show them again when it opens without a commit message. Today the remembered values seem to be overwritten as soon as the dialog opens, so nothing useful is restored. Values should be kept when the user confirms with "导入内容" and come back on the next open.

Right now the constructor of CommitTemplateDialog writes form.getChangeType(), form.getWorkItemId() and form.getDescription() into PropertiesComponent under "changeTypeValue", "changeScopeValue" and "longDescriptionValue" before init() runs. At that point the form has not been filled from storage yet, so it probably writes the fresh form's defaults over whatever the last session saved. init() then reads the same keys back, and its guard checks form.getChangeType() instead of the stored value. The guard is tied to the form's current state, not to whether anything was saved. The result is that the "restore saved values when commitMessage is empty" path cannot do its job.

I'll drop the writes from the constructor. The init() guard will test pc.getValue("changeTypeValue") so it matches the value it feeds to ChangeType.valueOf. Saving belongs at confirmation, so I'll override doOKAction to call the existing saveSettings(), which already writes the three keys, before super.doOKAction(). Cancel should leave storage alone. I should check whether saveSettings is also called from somewhere else, to avoid saving twice or at the wrong time. The valueOf call still needs a stored value that is a ChangeType name, or it throws. A test should confirm with chosen values, reopen with an empty message and see them restored, and show that cancelling does not change what is stored.